The callback parameter on ADManager's adPlatformType and addAdBrowseLog is misspelled as "bolck". The typo appears in the method signatures, in the null-check messages, and in a comment. Anyone who passes null for the callback gets an error that names "bolck", which is confusing and looks careless. The parameter should be spelled "block" everywhere it appears, including the reported parameter name and the comments. The behavior of both methods must stay exactly as it is.

Both public methods in ADManager take a Function1 callback named bolck. Each checks it with Intrinsics.checkNotNullParameter(bolck, "bolck"), which puts the literal string "bolck" into the failure message. The callback is then invoked with the result of the server call in the subscribe success branch. A comment in the adPlatformType error handler also uses the misspelling. The fix is a rename to block in all of these places. The string literal passed to checkNotNullParameter has to change together with the identifier so the reported name stays accurate.

Renaming a Java parameter does not change any call site, because Java callers pass arguments by position. The only outward change is the text of the null-parameter error. That message probably isn't asserted on anywhere, but a quick search for "bolck" across the project is worth doing before I finish. I leave the rest alone: the RxJava chain, applyScheduler, the ServerException-only toast, and the existing comment noting that the callback never fires on error. The ad_sn parameter name is odd but not misspelled, so it stays as it is.

A test should call adPlatformType and addAdBrowseLog with a null callback. It should check that the NullPointerException message now mentions "block" and not "bolck". A success-path check can confirm the callback still receives the emitted ADData or ADResult unchanged.